Loading water-balance data for a project that has no start date yet, or whose date lookup returns no rows, crashes with a NullPointerException. When a query fails, that exception in the cleanup code can also hide the real SQL error. Such a project should be treated as being on its first day: storage comes from the zones' initial values and aquifer values from their initial values. One lookup also logs failures and returns null, so callers carry on with missing data. It should report the failure to the caller instead.

Several query methods in BhdAguaDAO close `rs` and `ps` in a `finally` block with no null check. If `prepareStatement` or `executeQuery` throws before `rs` is assigned, `rs.close()` throws a NullPointerException. That replaces the real SQLException and loses the useful cause. I'll guard each close with a null check. Using try-with-resources would be cleaner, but these methods reuse `ps` and `rs` for more than one statement, so the small guard keeps the current structure.

The storage method and the aquifer method both read `fechaIniProyecto` and then call `fecha.compareTo(fechaIniProyecto)`. If the project row has a null date, or there is no row, `fechaIniProyecto` stays null and the comparison throws. A project with no start date has no earlier stored rows to fall back on. So the sensible reading is to treat it as the first day. In the storage method, when `inicioFecha` is set, that means taking the sum of `geo_auinicial * geo_supdentro / 1000`. In the aquifer method, it means taking `acu_valorinicial`. The storage method only reaches that branch when `inicioFecha` is true. When `inicioFecha` is false, its existing path still runs even with a null start date, and I'll leave that as it is.

In the aquifer method, the date lookup's statement and result set are never closed before the branch builds new SQL. Later they are probably reassigned, which would leak the first pair. I'll close them right after the loop. The `finally` block may then close a result set a second time. JDBC treats closing an already-closed result set or statement as a no-op, so that is harmless.

The method that catches `Exception`, logs it and returns null should keep logging but rethrow wrapped in a RuntimeException. I still need to check its callers. Any that test for null will now get an exception instead, and they may need a try/catch or should simply let it propagate.

Tests should cover a project with a null start date and check both first-day fallbacks. They should also cover a project with a start date, on the start day and on a later day, to confirm nothing changed there. A forced SQL failure should surface the original exception, not a NullPointerException, and the rethrowing method should throw instead of returning null.